The Retrofit helper, the config classes and the AppConfig fields are referred to under different names from one fragment to the next. Some use ApiClients and q3, others RetrofitFactory in the net package or AppConfig.remote. The background max-fetch task for the world quake list should use the same helper, packages and field names as its sibling fragments so the code base agrees on one set.

FetchMaxTask builds a GeonetMaxService through ApiClients.createService and reads AppConfig and Prefs from the q3 package. It passes AppConfig.settings.scheme and AppConfig.settings.host into the base-URL builder. The related fragments are moving to one set of names: RetrofitFactory.createService from com.GalvoTia.defaults.browser, AppConfig and Prefs in the config package, and a server object on AppConfig that carries scheme, host and mailAddress. WorldQuakeFragment's fetchData is moving to this same call, for GeonetService. If this task keeps the old names, it is the one place left on them, and it probably stops compiling once those names are gone.

I only swap the names. I don't rework the call or share code with fetchData. The argument order and the ".com" suffix stay as they are, the GeonetMaxService cast stays, and so does the fallback that writes into degreeFilter when the filter is empty. A test should pin down that the service is still built against the same scheme and host, and that an empty filter still falls back to the same default.